The app wall activity is hard to read in a few places. Its orientation handling uses bare numbers for the screen orientation values, and the API-level check is a bare number too, with a comment needed to explain both. Several locals have names that mislead: the intent sent when the activity pauses is called a "show" intent even though it hides the display, the tracking string is named for its type rather than what it holds, and the window's decor view has an unrelated name. I want this cleaned up so a reader can follow it, with no change in behavior.

Today the orientation block in AppWallActivity sets portrait to 1, landscape to 0, reverse portrait to 9 and reverse landscape to 8. A comment explains that these are raw ActivityInfo.SCREEN_ORIENTATION_* values. The fallback that maps the reverse orientations onto the plain ones runs when Build.VERSION.SDK_INT is at most 8. The values are correct, but a reader has to trust the comment. The Android framework already names all four constants and API level 8 as FROYO, so I'll import android.content.pm.ActivityInfo, use SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE, _REVERSE_PORTRAIT and _REVERSE_LANDSCAPE, and compare against Build.VERSION_CODES.FROYO. The comment then says nothing the code doesn't, so it goes. The comparison stays "less than or equal", so the cutoff doesn't move.

One edge case matters. The reverse constants were added to the SDK after FROYO. Using them is fine because they are compile-time int constants, inlined into the bytecode, so an old device never looks them up at runtime. That is also why I keep the SDK_INT guard rather than relying on the constants themselves. Old devices still need the fallback to portrait and landscape.

The rest is renaming. In onPause the intent named showIntent carries the "com.startapp.android.HideDisplayBroadcastListener" action, so I'll call it hideIntent. The action string stays exactly as it is, since receivers elsewhere probably match on it. In onResume, stringExtra becomes tracking. The AsyncTask captures it as a final local and passes it to TrackingHelper.sendTracking, so the rename has to cover that use as well. The variable stays final. The tracking behavior is unchanged: it resends on every resume while the extra is present, and a PublishException is still swallowed. In the web view setup, vistaWindow becomes decorView. The (View) cast on findViewById(android.R.id.content) is redundant because findViewById already returns a View, so I'll drop it.

No other file has to change, and nothing outside the activity can see these locals. No test is needed for the renames. If anything is worth pinning down, it is the orientation mapping: on an API level above FROYO the four values should be 1, 0, 9 and 8, and on FROYO or older both reverse values should equal their plain counterparts.